The confirmation dialog exists under several names and packages. There are ConfirmDialog with ConfirmDialogConfig in app.dialog, ConfirmDialog in ui.dialog and in dialogs, and configs in com.gartetia.android.model or dialogs. Callers like the service-invoice listener have to pick one. Every caller should use one shared confirmation dialog and one dialog model, so behaviour stays consistent and the duplicates can go.

Right now ServiceInvoiceListener.onConfirmClicked builds a ConfirmDialogConfig with the edit icon, the confirmInvoiceDialogDesc text, the invoiceConfirmation label, a null and true. It passes that to an app.dialog.ConfirmDialog on activity.dialogContext, with a ServiceInvoiceConfirmListener that does the real confirmation once the user accepts. Other places use look-alike classes from ui.dialog, dialogs and the model package. These overlap and drift apart. I'm moving everything onto app.dialog.ConfirmationDialog and app.dialog.DialogModel.

In this file it is only a rename of imports and types. The constructor arguments and the listener wiring stay exactly the same, so DialogModel needs to accept this same six-argument form. Other callers use a five-argument form that starts with the title, and a message-only ConfirmationDialog constructor, so the unified classes need those overloads too. That still needs a check. A test should confirm that accepting the invoice dialog still calls ServiceInvoiceConfirmListener and that the icon and strings are unchanged.